The "my shack" list dialog does not use the SmartRefreshLayout library through its real public API. It implements a listener interface with an unclear name, receives refresh callbacks typed with an unrelated helper class, and calls methods on the refresh layout whose names are unreadable and do not match the library. As a result the dialog probably fails to build against the actual library, and nobody can tell which call does what. The dialog should behave exactly as it does now, but wired to the library's own refresh/load-more listener and methods, so it compiles and can be maintained.

Right now the dialog fragment declares that it implements `RequestCallback` from a `listener` package, and its `onRefresh` and `onLoadMore` overrides take a `Base64Helper` from a `refresh` package. Neither name fits a pull-to-refresh callback. The field `refreshLayout` is a `SmartRefreshLayout`, but every call on it goes through an unclear name: `䂅(false)` and `Ҕ(this)` in the view setup, `ࠆ()` followed by `㹈()` in both the success and failure paths of the page load, and `䂅(true)` after a result arrives. The code around these calls tells me what they are meant to do. The comments describe stopping both loading indicators and re-enabling something that was turned off during setup, and the override pair is refresh plus load-more.

The fix is to use the library's real types, `OnRefreshLoadMoreListener` for the interface and `RefreshLayout` for the callback parameter, and its named methods. The mapping follows from usage. The boolean call that starts as false in `initViews` and is flipped to true once results come back is `setEnableLoadMore`. The call that passes `this` is `setOnRefreshLoadMoreListener`. The two no-argument calls made together when a load ends are `finishRefresh` and `finishLoadMore`. Because those two always run as a pair, their order does not change behaviour. The sibling production-records fragment already calls `setOnRefreshLoadMoreListener(this)` by its readable name, and it is moving to the same interface and parameter type, which confirms this is the right target. Keeping a local adapter interface under the old name would only hide the library behind another unclear layer.

I keep the behaviour exactly as it is. Load-more stays disabled until the first successful response and is then enabled. It is never turned off again here. Refresh still resets `page` to 1, and load-more still increments `page` before loading. The null checks around the finish calls stay where they are. I am changing names and types only, not the control flow, so the page-handling and visibility logic in `onSuccess` stays untouched.

Other files need to agree. The production-records fragment is being moved to the same listener and `RefreshLayout` type, and its event-bus calls are being moved to `EventBus` and `@Subscribe`. Any other class that still implements the old `RequestCallback` or imports `refresh.Base64Helper` probably needs the same treatment, and I still need to check whether anything else depends on those old types before they can go away. The dialog's imports should end up with no reference to the old packages.

For verification, the first requirement is that the module compiles against the real SmartRefreshLayout artifact. Beyond that, a test or a manual check should confirm four things. Load-more is disabled when the dialog opens and becomes enabled after the first page returns. A pull-to-refresh requests page 1 and replaces the list. A load-more requests the next page. Both the refresh and load-more spinners stop on success and on failure.